Several Robolectric activity tests each carry their own private copy of the same small helper. The helper finds a view by id, casts it to TextView and returns its text as a string. Affected suites include the daily food log tests, the progress journal tests, the BMI tests and the settings tests, and there are probably more. The copies have drifted slightly, since one takes a SettingsActivity rather than a plain Activity, and every new test has to paste the helper in again. Reading a view's text should be one shared test utility that every activity test uses.

Right now DailyFoodActivityTest defines a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). Its assertions use it on three activities. On DailyFoodActivity it reads the total carbs line and the date. On TrackSummaryActivity it reads the meal summary cells and the name. On TrackDetailActivity it reads the net carbs field. TrackDetailActivityTest and BmiActivityTest have the same helper word for word. SettingsActivityTest has a variant typed to SettingsActivity.

The problem is plain duplication, not a behaviour bug. Every suite that drives a screen and checks what it shows ends up re-deriving the same cast-and-read. These tests already share a Device helper for open, next, idle, db and context. Reading a TextView's text is the same kind of plumbing, so it belongs there as Device.text(Activity, int).

I could instead put a shared abstract base test class under these suites. That would mean changing each class's hierarchy to save one method. The other helpers are static calls on Device, and this one should follow the same pattern.

The shared version has to accept any Activity, because call sites pass DailyFoodActivity, TrackSummaryActivity, TrackDetailActivity, BmiResultActivity, BmiActivity and SettingsActivity. Some of those ids are EditTexts, such as bmi_et_height, tr_et_weight and tr_editText_steps, and perhaps tr_editText_net_carbs. Since EditText extends TextView, the cast still works. getText() on an EditText returns an Editable, and toString() flattens it the same way the local copy did. The semantics must stay identical to the local copies so that no expected string shifts. The string-literal expectations in these assertions, such as "Total carbs: 15.50 \n Total fat: 12.50", depend on the raw text with no trimming. The shared helper must not normalise whitespace. A null view or a non-text view should still fail loudly, as it does today.

In this file, removing the helper leaves the android.app.Activity import unused, so it goes. The TextView import must stay, because the navigation test still casts an adapter row's view to TextView to read "Oats". In SettingsActivityTest the TextView import becomes unused and goes. TrackDetailActivityTest drops Activity, but it still needs View for its find helper. Every call site switches from text(...) to Device.text(...). The long summary assertions keep their wrapping, and the strings they build are unchanged. Device itself gains the method. I'll still grep the rest of the test tree for other local copies of the helper and convert them too.

No new test is needed for this. The existing assertions become the check: every one must pass with exactly the same expected strings. That includes the summary figures like "12.50 0,00 3,00 15.50", the date formatted with dd-MM-yyyy, "Daily messages (Day) : 3" in settings and "25.0" on the BMI result. Nothing about the app changes, so a run of the whole Robolectric suite passing unchanged is what pins this down.